The MainActivity code carries some needless clutter. Boolean results from creating the downloads subfolder and deleting a document go into one-use locals before being checked. One SDK check spells out the fully qualified android.os.Build while other code uses Build. A File construction sits in extra parentheses. I want these spots tidied so the file reads consistently, with no change in behaviour.

In the permission result path for request code 100, the code stores the result of downloadsDir.mkdirs() in a local r and then shows a Toast when r is false. The delete routine does the same with DocumentsContract.deleteDocument, putting its result into r and setting the "Failed to delete file" text when it is false. Neither local is used again, so I check each call's result directly in the if condition. getSafDir compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Since the short Build name already resolves there, I write Build.VERSION.SDK_INT in that comparison. The branch for request code 2 wraps new File(getSafDir()) in parentheses it doesn't need, so I drop them.

Behaviour stays identical. Each call still runs exactly once and in the same order, the conditions are the same negations, and the messages and the timing around deleteDocument do not move. The ignored result of mkdirs() for request code 2 remains ignored. Tidying that is a separate decision, not part of this cleanup. No other file needs touching. No new test is called for. Any existing checks on the folder-creation Toast and the delete failure text should still pass unchanged.